Callers throughout the codebase refer to the booking additional-info class through a leftover alias, AdditionalInfo2, instead of its real name, AdditionalInfo. Two names for one type make the code harder to read and search. The alias should be dropped and every usage should refer to AdditionalInfo directly.

AdditionalInfo2 is only a typealias to AdditionalInfo, declared next to that class with a note calling it the name most callers use. That note is true: the edit view interface, the activity that implements it, BookingDetails2, the booking-input builders, the trip-info mapper, flight validation and the SDK stub test all name the alias. The view interface uses it twice, once as the type argument of InputFormValidator and once as the parameter of setAdditionalInfo. Because the alias resolves to the same class, nothing about behaviour or parcelling changes.

I am removing the alias outright and not keeping it as deprecated, so there is only one name left. That means every import and reference has to switch in the same change, including the calls to the companion helpers validPrefix and validSuffix and the parcelableCreator type argument. Otherwise compilation breaks. I still need to search for any remaining AdditionalInfo2 usages. No new test is needed. A clean build plus the existing tests, such as the SDK stub test, confirms that the rename is complete.